After starting an adventure level, the level text correctly shows the level's number in its grid, such as "1 Easy". If the user leaves the game screen and comes back, the game is replayed onto the screen and the text shows the save's game id instead. The level should keep its grid number across that return.

When an adventure level is played, MainActivity calls listener.setLevel with level.order + 1, so the first display is right. When the screen comes back and the view model re-binds its listener, it calls setLevel again with savedGame.idGame. For an adventure save that is the level's id, not its position in the grid. The number exists only at the moment of play and is never kept, so a replay cannot recover it. I plan to store it on GameViewModel as a nullable levelNumber and set it when the adventure level starts. The replay path then prefers it over the game id. The place that applies a loaded game calls setLevel with that game's id, and there I clear levelNumber. Otherwise a normal game loaded later would inherit a stale adventure number. Keeping the value in the ViewModel probably also lets it survive configuration changes without extra work.

The test should start the activity through its controller and play the first level. It then checks that "1 Easy" shows, drives the controller through pause, stop, restart, start and resume, waits for idle, and checks that the text still reads "1 Easy".